When a discount code is rejected on the book payment screen, the snackbar shows the server's message wrapped in literal double quotes (and with any escape sequences left as-is) instead of the plain text. Users should see the clean message text in both places where an invalid code is reported.

In PayBookActivity, the two branches that handle an invalid discount code ("kod takhfif na sahih ast") build a Snackbar from result.get("msg").toString(). The result appears to be a Gson JsonObject, so get("msg") returns a JsonElement, probably a JsonPrimitive, and toString() on that serializes it as JSON. A string primitive comes back with surrounding quotes and escaped characters, which is why the message looks wrong. getAsString() returns the underlying string value, which is what the snackbar should show.

I'm replacing toString() with getAsString() at both call sites and leaving the RTL layout direction and LENGTH_LONG duration as they are. One edge case is that getAsString() throws if "msg" is a JsonObject or JsonArray, and get("msg") gives null if the key is missing. The missing key was already a problem, since toString() on null would also fail, so I'm not adding guards here. A test should feed a response whose msg holds a Persian string with quotes or escapes and check that the snackbar text matches it exactly.